The landing activity's injection base still relies on the app's own wrapper types for the context-available callback, component lookup and unchecked casts. The other activity bases are being moved onto Hilt's internal holder and casting helpers and AndroidX's context-aware listener. The landing base should do the same, so that every generated base injects through one shared mechanism.

Today LandingActivityBase registers a ContextAvailableListener from app.di. When it fires, the base calls inject(). Under an `injected` guard, inject() casts `this` with UnsafeCasts.cast to ComponentProvider, asks for generatedComponent(), narrows it to LandingComponent and injects into LandingActivity. The same pattern in the other bases is moving to AndroidX's OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. The landing base should match so that all of them depend on the same contract. I only swap the types and the cast method name. generatedComponent() is already the accessor name here, unlike the bases that used getComponent(), so that call keeps its name. The once-only guard and its ordering stay exactly as they are.

What still needs a look: addOnContextAvailableListener on MatchBaseActivity has to accept the AndroidX listener type, and the activity has to actually implement GeneratedComponentManagerHolder. Otherwise the cast fails at runtime. After that, the app.di wrappers may have no users left. A test should check that LandingActivity's dependencies are injected after onCreate, and injected only once even if the callback fires again.